The audio timestamp tracker's accessors have misleading names. getCurrentPositionUs returns a frame count, not microseconds. getPositionUsNoTimestamp returns the timestamp's system time. isInPlayingState and isPaused really say whether a timestamp exists and whether it is advancing. A private field named framePosition holds the last poll time. Callers and tests read wrongly because of this. Each name should state what the value actually is, and behaviour should stay exactly the same.

The tracker keeps a state value. isInPlayingState returns true for states 1 or 2, and isPaused returns true only for state 2. Since state 2 is the one polled at most every 10 s, isPaused is nearly the opposite of what it means: it is true when the timestamp is being confirmed as advancing. getCurrentPositionUs returns the wrap-extended frame position from the poller, or -1 when there is none. getPositionUsNoTimestamp returns the timestamp's nano time in microseconds. The private framePosition field is compared against systemTimeUs and intervalUs to throttle polls, and the state-0 reset sets it to zero. The existing comment has to apologise that it is not a frame count.

I'll rename the accessors so each name states its meaning: the two boolean checks, the frame position, and the system time. I'll rename the field to lastPollTimeUs so the apologetic comment can shrink. The other option is to keep the old names and add more comments. That leaves every call site misleading, so renaming is better. The bodies, the return values (-1 and -(2^63-1)) and the state logic stay as they are. This is purely a rename.

Other callers of these four methods probably exist elsewhere in the project and need the same renames, so I need to search for them. The library test is a direct call site. It should keep its exact assertions under the new names: no timestamp before the first confirmation, a timestamp after it, advancing once the frame jumps, a position of 200 + 2^32 after wrap, and no timestamp after pause.